The privacy agreement dialog works, but its code is hard to read. The layout params pass a bare -2 for the height, so a reader has to know that -2 means wrap-content. The view lookups still carry casts that are no longer needed. The two clickable spans are named `nonconne` and `privacyConne`, which say nothing about what they do. The fragment variable in `launchWebPage` is named `registerAggreement`, which is misspelled. Please clean this up so the dialog is easier to maintain. Behaviour must not change: the same sizing, the same clickable ranges, the same buttons and the same pages opened.

Right now `getLayoutParams` works out a width from the shorter side of the display. In landscape it uses height times 0.95, and in portrait it uses width times 0.85. It passes -2 as the height. That value is the constant for wrap-content, and the comment above says so in a note that only exists to explain the magic number. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` instead. It resolves to the same value, so the dialog's size can't change. I'll also reword the comment to say that the height wraps its content, rather than translating the number.

In `onViewReady` the code looks up `agreementContent`, `notAgreeButton` and `agreeButton` with explicit casts to TextView and Button. The generic `findViewById` infers the type from the field it is assigned to, so the casts are just noise. Before I drop them I'd like to confirm that the project compiles against an API level where `findViewById` is generic. That probably holds, but I'll check the compile SDK. I'll also make sure the fields really are declared as TextView and Button. If one were declared as a wider type, the cast might matter somewhere later in the code.

The two ClickableSpan locals are named `nonconne` and `privacyConne`. The names are unclear, and the first gives no hint that it handles the user agreement. I'll rename them `userAgreementSpan` and `privacySpan`. Each name is used only inside `onViewReady`: once where the span is created and once in `setSpan`. That makes the rename purely local. The offsets stay exactly as they are, 6 to 12 for 《用户协议》 and 13 to 19 for 《隐私政策》. The existing comments already warn that these offsets are tied to the literal text, and I'm not touching the text.

In `launchWebPage`, the local `registerAggreement` is misspelled and repeats the type name. A plain `fragment` reads better. It still calls `setUrl`, `setTitle` and `showFragment(getActivity())` in the same order. The method is public and final, and its signature stays the same, so any callers elsewhere are unaffected.

I'm deliberately keeping this to naming and cleanup. The code hints at bigger changes I could make. The hardcoded offsets could be computed with indexOf. The deprecated `getDefaultDisplay().getWidth()` could be replaced. `getColor` without a theme could be updated. Each of those could change behaviour on some devices or texts, and mixing them into a readability pass would make the change harder to review. I'll leave them as separate follow-ups. The comments in Chinese, and the one line indented with a tab, also stay as they are.

Since nothing should behave differently, a test should confirm that. `getLayoutParams` should still return a width of height × 0.95 in landscape and width × 0.85 in portrait, with a height equal to WRAP_CONTENT. The agreement text should still carry exactly two ClickableSpans, over the ranges 6 to 12 and 13 to 19. Clicking the first span should open a page with the `userAgreementTitle` URL and the title 用户协议. Clicking the second should open `privacyAgreementTitle` with the title 隐私协议. Both buttons should still have this dialog as their click listener, and the dialog should still be non-cancelable.